The video player screen configures its surface with a bare number for the pixel format, and its prepared callback spells out the full player class path. Both are hard to read and maintain. I want clearer code that keeps playback behaviour exactly the same.

In `onCreate` the activity calls `videoView.getHolder().setFormat(2)`. The literal 2 is Android's value for RGBX_8888, but nothing in the code says so, and a reader could mistake it for a Vitamio-specific code. I will switch to the `PixelFormat.RGBX_8888` constant and import `android.graphics.PixelFormat`. The value stays the same, so rendering does not change. I am leaving the other numeric arguments, `setVideoLayout(2, 0)` and `setVideoQuality(16)`, alone for now. They are Vitamio's own values, and I would need to confirm the matching constants in its API first.

The anonymous `OnPreparedListener` is already declared as `MediaPlayer.OnPreparedListener`, yet its `onPrepared` parameter is written as `io.vov.vitamio.MediaPlayer`. That suggests the file's `MediaPlayer` import is probably Vitamio's. I still need to check this, because if it resolved to `android.media.MediaPlayer`, shortening the name would break the override. A test needs no new assertions beyond a successful build and a stream that still prepares and plays at normal speed.